Some screens build their component lists on background dispatchers and hand them straight to the component adapter. The list then reaches the adapter's differ, and the change listener, off the main thread, where RecyclerView updates do not belong. A list submitted from any thread should land on the main thread, and the listener should be told of it there, without every screen having to switch threads itself.

Today the adapter's submitList passes the list straight to the underlying differ on whatever thread calls it. updateComponents and submitComponents probably route through it, so a screen that calls them from a background dispatcher drives the diff and the onComponentsUpdated callback off the main thread. I could make every caller switch to the main dispatcher, but there are several screens and the next one would forget. Instead I fix it once, in the adapter, by overriding submitList. A Handler on the main looper is kept. If the caller is already on the main looper, I call super directly, so existing main-thread callers keep their immediate behaviour. Otherwise I post the super call to the handler. Posts from one thread keep their order. Whether a direct main-thread submit can overtake a pending post is worth a look.

The test should call updateComponents from a plain thread and join it. It then lets the main looper settle and records inside the listener whether Looper.myLooper() is the main looper. It asserts that flag, and then that the row view types and later single-row updates still come out right.